Span-setting calls in the system message screen pass the raw integer 17 as the span flag, and the same happens with 17 and 33 in several other text-formatting spots. Readers have to remember what these numbers mean. The flags should be written in a way that shows their meaning, and the behaviour of every span should stay exactly the same.

In SysMsgActivity, the alert text is built from two resource strings joined into a SpannableString. Two ForegroundColorSpans and an anonymous ClickableSpan are then attached, each with flag 17. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace each literal with that named constant and import android.text.Spanned. The behaviour does not change. Text inserted at the start of a span still extends it, and text inserted at the end does not. I deliberately keep 17 as SPAN_INCLUSIVE_EXCLUSIVE and do not switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though the latter is the more common default. Changing the flag value would be a behaviour change hidden inside a readability cleanup.

The same literals appear in other classes, so the sweep covers them too. UsageAgreeDialog, SearchUserAdapter, MsgContactAdapter and MentionTextView use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. WelviLioGuideBoard and LetterChatAdapter use 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. Each file needs the Spanned import unless it already has one; LetterChatAdapter is probably one that does, which is still worth a quick check. I map each literal to its own constant and never unify them. Because these are compile-time constants with identical values, the resulting bytecode should be the same. A test could set spans on a SpannableString and assert that getSpanFlags returns 17 and 33 as before, or simply confirm that the clickable ranges and colours render unchanged.